The image browser list's filter header gets its sort-order values from ShareHouseFragment, the article-list screen, even though it belongs to ImageBrowerListFragment. That ties the image list to a separate screen's class. The header should take its "hot" and "default" order values from the image browser list's own fragment. Tapping the toggle and rebinding the header must behave exactly as they do now.

Right now NewImageBrowerListFilterViewHolder imports ShareHouseFragment only to read ORDER_TYPE_HOT and ORDER_TYPE_DEFAULT. It uses them in two places. The click handler flips hotTextView between "推荐" and "最新" and stores the matching order type under R.id.tag_keyword. bindFilters compares parentObj.order_type with the hot value to choose the label. The adapter calls bindFilters, and ImageBrowerListFragment owns the screen, so the natural owner of these constants is ImageBrowerListFragment. I'll point the holder at that fragment's companion, reading the values through getHotOrderType() and getDefaultOrderType() on ImageBrowerListFragment.Companion as Java callers see them, and drop the ShareHouseFragment import.

The one thing that has to hold is the actual values. bindFilters checks with ==, so the companion's hot and default values must probably be the same ints ShareHouseFragment uses. Otherwise requestInfo.order_type, which is set elsewhere from the tag, would stop matching and the label would show the wrong text. I need to check that the companion exposes these as getters with the right values, and that nothing else in the image list still reads ShareHouseFragment's constants. A test should bind a request with the hot order type and expect "最新 " with its trailing space. It should then toggle twice and check that the tag alternates between the hot and default values.